The start runner repeats the whole AIR setup that the shared test base already does, and the two disagree: the runner initializes the extension before creating its context, while the tests skip that step. Both should do the runtime's full part the same way, once.

Today AneTestBase builds the AppEntry activity, creates the AneX context straight away, sets the activity and a status listener that records events, and takes the function map. It never calls initialize() on the extension, which the AIR runtime does before createContext. AirStart does all of this itself, including initialize() and the init call, then runs the -Dcall steps. I want AirStart to extend the base, so the base has to call initialize() too. Otherwise the start would quietly lose a step it has now, and the tests would keep running under conditions AIR never creates.

I add initialize() before createContext in startApp. Then AirStart drops its own activity, context, function map and init call. It keeps only the listener that prints events, which replaces the base's recording listener, and the line that prints the function names, and that is fine for a run that prints. Since the base's comment says it calls init, the init call probably happens there, but I should confirm. AirStart's calls go through the base's call-by-name helper with plain Object arguments. I still need to check that this helper turns ints, strings and bitmap specs into the same FREObjects that argument used to build. Existing tests should still pass now that initialize() runs first. A run of AirStart should still list the same functions and produce the same results.